The memory-boost loop in MemoryActivity is harder to read than it needs to be. It builds an ActivityManager.MemoryInfo object that is never used, and it calls each ApplicationInfo "packageInfo", which is easy to mistake for the separate PackageInfo type. Clean this up for readers, with no change in which apps get killed.

The block gets the installed applications with flag 0 and the ActivityManager. It also creates a MemoryInfo called mi that nothing in the loop reads. It then walks the list, skips entries by the FLAG_SYSTEM check and the app's own package name, and calls killBackgroundProcesses for the rest. A SecurityException ends the loop early, and animateBoost() runs only if the loop completes. The variable name packageInfo suggests PackageInfo, but the list holds ApplicationInfo, so appInfo fits better. Before I drop mi, I still need to confirm that nothing later in the method uses it.

I am keeping this to a rename and removing the dead local. I will not touch the filter, the self-exclusion, the kill call or the exception path, so behaviour stays exactly as it is. No other file needs to change. A test should check that the same package names reach killBackgroundProcesses as before, with the app's own package still left out.